The process and rough-order screens refer to their host activity through a field called `this_`. They fill the date-slot list with a helper called `genDateTimes`. Neither name says what it holds or does, so anyone reading the date picker or the request code has to dig into the base class and the date helper to follow it. I want the host-activity reference and the date-slot helper to have names that describe them, used the same way across every screen that shares them. Behaviour must not change: the same slots, the same requests and the same adapters.

In this activity the host reference `this.this_` appears in four places. It is passed to the date-slot `BaseAdapterBase`. It is read in `calculateColumnCount` to get resources and convert the screen width to dp. It is handed to `HttpRequest.requestJSONObject` for the process-page call. It is returned from the static `getHostActivity`. Before the adapter is built, `DateSplitUtils.helper.genDateTimes(this.dateTimes, dateStr)` fills the same `dateTimes` list that the adapter reads. Nothing here is broken. The problem is that `this_` and `genDateTimes` do not tell the reader what they are.

I plan to rename the base-class field to `activity` and the helper to `fillSixHourSlots`, and change every caller. I still need to check that the helper really splits the day into six-hour slots before I commit to that name. I could leave the old names as aliases, but then two names would exist for the same thing and would drift apart, so I'd rather do a clean rename. The field probably lives in `BaseActivity`, so every subclass has to change with it. That includes `RoughActivity`, the Kotlin `WorkSheetActivity` (which also reads it as `this_`), and probably others I still need to search for. The new `PlanMethodActivity` should be written against `activity` from the start. While I'm in `RoughActivity`, its `displayText` helper reads no better, so I'll give it a clearer name in the same pass.

The order of calls in `onCreate` must stay as it is. The list is filled before the adapter is constructed, because the adapter reads that list directly and not a copy. `getHostActivity` keeps its signature, so its callers are unaffected. For testing, the project has to compile in both Java and Kotlin. I'd also pin down that, for a fixed date string, the slot helper produces the same start and end times as before, and that the request parameters `startDateTime` and `endDateTime` do not change.